The sync tasks call Room's suspending database helper through the `DBUtil` object. That access path no longer fits the Room utilities the project builds against, so these call sites need to use the form the current library exposes. Behavior should stay identical: the same arguments, flags and query objects on every call.

Right now `PokestopTask.invoke` gets the `RepositoryHolder` from the repository's database holder. It calls `DBUtil.performSuspending(dao.repository, false, true, CoordinateQuery(1, Long.MAX_VALUE))`. `DataHubSyncTask`, `FilterReloadTask`, `FilterRepository` and `TaskRunnable` use the same `DBUtil`-qualified pattern. The helper is reachable as a top-level function in `androidx.room.util`, so I import `performSuspending` directly and drop the `DBUtil.` qualifier. I could add a local wrapper instead, but that would only hide the same dependency.

The two booleans and the query or action argument stay exactly as they are at every call site. That includes `false, true` for the writes here, `true, false` for the reads in `DataHubSyncTask`, and the trailing lambda in `TaskRunnable`. The casts to `List<*>` also stay. I still need to check that no other file in the package imports `DBUtil`. A compile across all sync tasks is the main check. A test should confirm that `PokestopTask` still runs its `CoordinateQuery` through the repository as a write.